The test classes label their test comments with "Job 1:", "Job 2:" and so on, and some of the GPS tests say "Job 4 on the map". These numbers point to a list of work items that the test files themselves do not contain, so anyone reading the tests sees numbering with no key. In the GPS tests and in the other test classes that use the same style, each comment should just say what its test checks. Every word of the description should stay the same, and no test behaviour should change.

In the GPS test class, each test method has a comment that opens with a job tag. j1_locationApiGivesTrackFix starts with "Job 1:", j2_gpsMenuSourcesAndStop with "Job 2:", and so on through j5_resetAndExit. j4z_mapMenuVisitKeepsOwnFix uses the form "Job 4 on the map:". The method names already carry ordering through their j1–j5 prefixes, so the tag adds nothing a reader can follow. It refers to a planning list outside the code. The same habit shows up in the Bluetooth, audio, feedback, menus and UI framework tests, so I'm cleaning all of them together instead of leaving a mixed style.

The edit is small. I remove the "Job N:" prefix and capitalise the word that now starts the sentence, so "the follow-me items…" becomes "The follow-me items…". For the "Job 4 on the map:" case I keep the qualifier as "On the map:", because it still tells the reader this test is the map-side part of the follow-me checks. The touch-layout test in the UI framework tests gets the same treatment. Everything after the prefix stays exactly as it is, including the quoted menu texts such as "Locatie-API" (603) and "Toon allebei" (912) and the menu numbers, because those tie the comment to real item ids. I am also not renaming the j1_…j5_ methods. Those prefixes probably exist to order the test runs, and changing them would be a real change, not a comment edit.

Multi-line comments need care. In the audio and feedback tests, only the first line carries the prefix, and the following line has to still read well. In the menus tests, the "// ---- jobs" section header may be worth a look, but I'll leave it. No test needs to pin anything down here because no code changes. It is enough that the suite still compiles and passes as before.